The shared base class behind the settings screens does not build against the project's real types. It imports a mapper from an unrelated ML Kit package and a links helper that is not the app's own. It also uses view-data, dialog and destination parameter names that no longer exist. Because of this, the payment-method and meter-reading settings screens cannot run. Tests also cannot read their state: the title, page state and retry are hidden from callers, and so is the outcome of a save. The base class should compile and use the app's own mapper, links helper and models. It should let screens and tests read the page, retry loading, watch whether a setting update succeeded, and close a setting dialog without saving.

Today `BaseSettingsViewModel` takes a `SettingViewDataMapper` imported from `com.google.mlkit.common.internal` and an `OpenLinksHelper`. Neither is the app's settings mapper or its `LinksHelper`, which is where `UrlTarget` comes from. The mapping code calls `SettingViewDataMapper.rowItemViewData` statically instead of using the injected `mapper`. It builds `ViewData` with names like `info`, `id`, `image`, `text` and `onClick`. The mapper class is also moving to the current names: `description`, `imageUrl`, `title`, `isEnabled`, `action`, and `lightModeImageUrl`/`darkModeImageUrl` for illustrations. So the base class is out of step with its own models, and every subclass inherits the breakage.

The fix is to depend on `BaseSettingsViewDataMapper`, which is now injectable through an `@Inject` constructor, and on `LinksHelper`. I'll route all row building through `mapper.rowItemViewData`. The list becomes `ArrayList<ComposeSettingListItem>` instead of `ArrayList<Any>`, and `viewState` becomes `StateFlow<SettingViewState>`, so callers can match on `Success` and read `items` without casting.

Visibility is the other half. `viewState`, `onRetry` and `title` are protected today. The payment-method settings test needs `viewState` and `onRetry` from outside, and a test or composable probably reads `title` the same way. I'll make `title` a public `var` with a protected setter, which needs the `setValue` import. `_updateSettingState` is private, so nothing outside can tell whether a save went through. I'll make it protected so subclasses that send a setting straight to the server can report the outcome, and expose it read-only as `updateSettingState`. I'm not folding the update outcome into `viewState`. The two change on different schedules, and the collector already resets to `Idle` after handling each outcome.

Several other call sites follow the models. Dialog `Show` takes `items` and `isUpdating`. The failure case is `UpdateSettingViewState.Error`, so the nearby comment that still says Failure should be brought in line. Back navigation is `Destination.Back`. `UrlDestination` variants take `url`, and I'll pass `closeScreenBehindWhenOpening = true` for internal links. `WrappingDestination` takes `url` and `restartActivity = true`. The editable-setting callback now receives three values. I only need key and value for `EditedSetting`, so I'll ignore the third. `MeterReadingsViewModel` has to declare `onActionWanted` with a nullable action to match the base signature, and it becomes a Hilt view model.

I'll move the link and button handling into an open `onLinkClicked` so a screen can override it, keeping the order of checks exactly as it is. A non-empty url wins. Otherwise a non-empty link is parsed, and the inner launch keeps the try/catch around parsing only. Otherwise the action runs, and a null action does nothing. I'll add `cancelDialog`, which clears `editedSetting` and hides the dialog. Without clearing, a later `saveSetting` could send a choice the user backed out of. I'll also add an extension form of the layout mapping for subclasses that prefer calling it on the layout list. A `@JvmName` keeps it from clashing with the two-argument version on the JVM. Mapping behaviour itself stays the same: duplicate keys still resolve to the last setting, and footer and unknown types still yield no item.

Tests should check the following. Loading a payment method shows a page header with the title passed in. The switch row reflects the seeded value. Toggling it sends the change, `updateSettingState` reaches `Success`, and a fresh load from the server keeps the new value. Opening a picker row shows a `Show` dialog with its title and radio options, and choosing one then saving persists it. Cancelling should hide the dialog and drop the pending edit.